The document list in the room's doc list view model can become corrupted or throw a concurrent modification error. This happens when a "delete documents" event and a "full document list" event, or other code touching the list, run at the same time on different threads. Both handlers must leave the list in a consistent state, so the shown documents match the server's view.

Today the doc-delete subscriber walks autoRxEvent and, for each deleted id, runs a for-each over documentModelList, removes the first match and breaks right away, so its own iteration is fine. The doc-all subscriber clears documentModelList and then calls addAll with autoRxEvent.docList. Nothing coordinates these two, and the LPBackPressureBufferedSubscriber callbacks may well arrive on different threads. A clear or addAll can then run during the delete loop's iteration, which gives a ConcurrentModificationException, or it can run between clear and addAll, which leaves a half-built list. I plan to wrap both mutations in a synchronized block on documentModelList itself. Locking on the list, and not on some separate lock object, means any other reader that already syncs on the list, or a synchronized-list wrapper if it is one, uses the same monitor. Other places that read or iterate documentModelList probably need the same guard, and I should check them.

I keep mDocHandler.sendMessageDocAll and publishSubjectOfDocAll.onNext outside the lock, so downstream work and subscriber callbacks never run while the lock is held, which avoids deadlock risk. The delete semantics stay the same: only the first document with a matching id is removed. A test should fire delete and doc-all events from parallel threads, check that no exception is thrown, and check that the final list equals the last docList minus any deletes applied after it.